When no user is stored, for example on a fresh install or after logout, the splash screen watches the user profile flow and never gets an emission, so it hangs. Logging in also fails to set up the profile, because the user is looked up before the token is saved. The splash should learn "no user" right away, and login should build the profile from the token it is given.

Today `userFlow` runs `userStore.asFlow()` through `filterNotNull()` before combining it with `statusFlow`. While the store is empty, combine never gets its first user, so nothing reaches a collector. The splash reads this flow to decide where to go, so an empty store leaves it waiting. The token side has the same problem: `tokenFlow()` filters nulls, so deleting a token emits nothing. I will let nulls through both. In `ProfileRepositoryImpl` I drop the filter and cast the combined flow back to `Flow<AsyncResult<User>>` under `@Suppress("UNCHECKED_CAST")`. That keeps the declared type, but every collector has to expect a null user, and I still need to check the callers for that. On the token side, `TokenStorage`, `IdKitToken` and their implementations change to `Flow<AuthToken?>`. `IdentityKitImpl` then has to handle null when it reads the id token, and `TokenRefresher` gets its own `filterNotNull()` so its schedule only sees real tokens.

`initUserProfile` currently gets userId and email from `userIdEmail()`, which probably reads the stored token. At login that token is not stored yet, so the call returns null and `initUserProfile` returns a failure with `IllegalStateException`. I will take `sub` and `email` from `token.jwt.idToken` instead. Tests should cover three things: `userFlow` emits a null user at once when the store is empty, a deleted token emits null, and `initUserProfile` succeeds when nothing is stored.